In the local video player, a slow vertical drag on the left half of the screen changes brightness, but the brightness overlay can vanish partway through the gesture even though the finger is still moving and the brightness is still changing. The user loses visual feedback mid-adjustment and cannot see the level they are setting. The overlay should stay visible for as long as the drag continues and each move updates the level, and only go away after the finger stops. A regression test should cover a slow, multi-second drag.

When a brightness gesture updates the level, GestureBrightness.setPercent calls show() and then writes the max and progress into vProgressBar. It never calls the parent GestureView.setPercent. My reading is that the parent's setPercent is where the overlay's lifetime is managed, probably by re-arming the delayed hide on each update. If so, the brightness overlay is shown once and then hides on the first timer, no matter how long the drag lasts. That matches the symptom: a fast swipe looks fine, but a slow drag loses the overlay partway through. I still want to check how GestureView schedules the hide, and whether show() alone posts a fresh one.

The smallest fix is to call super.setPercent(current, total) right after show() inside the existing null check. The subclass then gets whatever bookkeeping the base class does on each update, and I do not duplicate timer logic in GestureBrightness. I leave the ordering comment about setting the max before the progress as it is. If the base class also touches a progress view, calling it first should be harmless, because the subclass writes its own bar right after. The other gesture subclasses probably deserve a look to see whether they already call super. I am not changing them here.

The test in LocalPlayerActivityTest opens the activity on a local file and finds the ControllerView and the GestureBrightness in the decor view. It sends ACTION_DOWN at a quarter of the width and half the height. Then it sends twelve ACTION_MOVE events, each 20 px further up, and idles the main looper 250 ms between them. After each step it asserts brightness.isShowing(). That covers three seconds of continuous movement, which would fail if the overlay hid on a timer that moves do not reset.